PayOrderActivity carries a comment block, placed above kuaidiPayConfirmgGetDetailGift, that calls the file "one part" of the class and lists members "declared in other parts". It misleads readers about how the class is organized. The block should go so the source reads plainly.

Just before kuaidiPayConfirmgGetDetailGift there is a comment that calls this file one part of PayOrderActivity. It says it covers filling the address, goods, price and shipping views for the new-order and gift-order paths. It then lists add, GetcommonContent and orderAdapter as members declared in other parts. That framing does not fit how a Kotlin class is laid out, and it would go stale as soon as any of those signatures change. The Chinese comment directly above the function already says what it does, so I keep that one and delete only the block above it.

The same kind of block sits in InventoryEditOrderActivityNew above onClick, and it should go in the same way. The change only touches comments, so there is nothing to test beyond confirming that the file still compiles. Any other activities with similar "part N" headers probably need a look too.